The order contact view depends on a callback contract that lives in the order view package. It should rely on a shared callback contract placed beside the other order callbacks. Top views can then report the chosen product and address through one common interface, and the existing handlers keep working.

Today OrderContactView keeps its callback field typed as ConfirmOrderCallback from com.qualeno.order.view, and setCallback only accepts that type. The contract itself is just setProduct and setAddress. I want a neutral interface in a callback package with the same two methods. It will also have default onProductChanged and onAddressChanged methods that forward to them. Top views like this one should depend on that interface and not on the view-package type. Moving the methods outright would break every implementer at once. So I keep ConfirmOrderCallback and have it extend the new interface. Then any existing implementation, probably the payment handler, can still be passed to setCallback unchanged.

In this file the change is only the import, the field type and the setCallback parameter. The other top views that take ConfirmOrderCallback still need a look, so they can switch the same way. A test should pin down that a ConfirmOrderCallback implementation is accepted by setCallback. It should also check that the default onAddressChanged reaches setAddress.